Every plate binder that shows its cells in a row sliding sideways has to write out the same horizontal layout-manager override. At least four binders carry identical copies of it. Showing a plate as a sideways-sliding row should be what a binder gets by default, and only a binder that wants a different arrangement should need to say so.

Right now PlateListBinder declares createLayoutManager(Context) as abstract, so every subclass has to provide one. OneLineHoriBinder, TvRadioBinder, AttentionGridBinder and HorizatalImgBinder each return the same thing: a LinearLayoutManager that is HORIZONTAL and not reversed. That is the same body and the same imports copied into four files. I could pull the override into a shared intermediate class. That adds a layer for a single method, though. It is simpler to give the base method a concrete body that returns the horizontal LinearLayoutManager and keep it protected so subclasses can still override it. The class comment then needs to say the row slides sideways unless a subclass supplies another LayoutManager.

After that I delete the four overrides and the imports they leave unused. AttentionGridBinder still uses RecyclerView, probably for its adapter override, so that import stays. Other subclasses that override with a different layout, such as a grid, probably keep working, but I should check them. A test should confirm that a subclass without an override gets a horizontal, non-reversed LinearLayoutManager, and that an overriding subclass still gets its own layout.